The three lookup caches that VersionedParcel keeps, for read methods, write methods and classes, are typed with an opaque class name, `b_2`, that says nothing about what it holds. Give that type a descriptive name so the fields, the constructor and the subclasses read clearly.

VersionedParcel holds three protected final fields, readMethods, writeMethods and classes. Each is a `u.b_2` keyed by String, holding Method or Class values, and the constructor takes all three and assigns them. The `b_2` class is only an ArrayMap subclass with no body, and its doc comment already calls it the lookup caches of VersionedParcel. The name tells a reader nothing. I'm renaming the class to `LookupCache`, which matches that comment. I'm keeping it as a subclass and not swapping in a plain ArrayMap, because that would widen the change and alter the declared types for any code that uses them. Behavior stays the same: it is still an empty ArrayMap subclass with the same generics.

The rename touches every reference. That means the three fields and the constructor parameters here, plus ParcelVersionedParcel. Its convenience constructor builds three new caches, and its full constructor takes `readCache`, `writeCache` and `typeCache`. Any other users of `u.b_2` probably exist and still need a search. No new test is really needed. Compiling the project and running the existing parcel read/write tests should confirm nothing broke.